After a restart the app opens locked, and the only way in is to type the PIN or sign in again with the password. On phones that have a fingerprint sensor, people who have already set a PIN should be able to unlock with their fingerprint instead. If the fingerprint can't be used, or too many tries fail, the lock screen should say why and point them back to the PIN.

Today LockSession opens the lock from one place only: enterPin, which checks the typed PIN against the salted hash kept under "pin_hash". It counts wrong tries and drops the session after too many. Nothing else can unlock it. I want a fingerprint path that ends the same way a correct PIN does, by setting lockState to ErrorState(null). I keep the prompt itself behind an injected Authenticator rather than calling the platform prompt inside LockSession. The prompt needs an activity and the main thread, and passing it in through the constructor lets tests give it a real BiometricAuthenticator.

The fingerprint is only an alternative to a PIN that already exists, so the call does nothing when no "pin_hash" is stored. A cancelled prompt leaves the state untouched. A lockout maps to "fingerprint_failed" and anything else to "fingerprint_unavailable", and both set LockedState with the hint in failure. These failures don't add to pin_failures. The lock screen has to treat "fingerprint_" hints as unlock mode, add the button and the messages, and RetryAction and the test's action have to route an AuthRequest. The constructor change means every caller that builds LockSession probably needs updating. A test should check that tapping "Use fingerprint" raises the prompt, that the state stays locked until success, and that success unlocks.